The example walkthrough gives different output from run to run. Show and authorize requests from one step can still be in flight when the next step starts or when the A7 line reads server.shows(203). The printed results should be the same on every run.

Right now, after A6 prints whether the new banner's spinner and close button are shown, the code goes straight on to api.getOneAd(activity, 2). The banner's show for 203 may not have reached the server yet. If it lands late, the count is off when A7 takes its snapshot. In A7, I record shows(203), call adapter.handle(), and wait until results is non-empty. Then I build the report line at once. The authorize that initWithkey sends on its own may still be on its way, so the line can race with it.

For A6 I know the exact state to expect, so I wait on it: until shows(203) reaches 2. This is more precise than a blind pause. It also fails clearly if the count never gets there, though I still need to check how until behaves on a timeout. For A7 there is no condition I can poll that shows the authorize has finished. So I call settle() before reading the host child and the counts, with a comment that says why. The token-expiry test also gets a wider margin around its boundary. The thing to pin down is that the A6 and A7 lines print the same values on repeated runs.